The payment screen can show an invoice summary and pay it through a channel, but only once it already has the invoice in hand. It cannot start a wallet payment from just an invoice ID, and it has no way to settle an invoice in cash. Both are needed. A wallet payment should load the invoice, show its summary and pay through the chosen channel when the user proceeds. A cash payment should pay the invoice through the cash channel and keep the invoice and payment that come back. Each should show progress while it runs.

Today the presenter has a method that takes an already loaded invoice, fills in the summary dialog and pays through the given channelQueryID when the user proceeds. It reads the invoice's fields straight away, so it must not get a null. Nothing in the presenter starts from an invoice query ID, so the fragment has no way to begin a wallet payment, and there is no cash path at all. I add two entry points. Both call showProgress on the FragmentPayment view and build headers with FrontEngine.ourInstance.getHeaders(context, true). The wallet path calls apiService.fetchInvoice and hands the channel ID to callback $2, which then shows the summary and pays on proceed. The cash path builds its body with HttpResponses.getInstance().payInvoiceIntent and posts it with apiService.payByCash; callback $1 stores the returned invoice and payment.

I put the fetch in front of the existing summary method rather than copying its logic into a new place, so the summary and the payment stay in one spot. $2 has to make sure a failed or empty fetch never passes a null invoice into the summary method. I still need to check how both callbacks hide the progress indicator on error. The summary code reads the service fee from FrontEngine.ourInstance.getUser(). Other presenters are moving to the user field directly, so I switch to that here too and keep the behaviour the same.

Tests should pin down the following. Progress is shown before each request. The cash request body is the one payInvoiceIntent builds from the invoice and channel IDs. The wallet path passes its channelQueryID through to the payment made on proceed. The summary math is unchanged: a subtotal of 10, a tip of 2 and a fee of 1.5 still give 13.5.